Several view models import MutableLiveData under the alias H_2, so fields like unitEvent read as H_2<Result2<Unit>>. The alias is unclear and hides what the type is. Refer to MutableLiveData by its real name everywhere so the code reads plainly.

Today ChatViewModel imports androidx.lifecycle.MutableLiveData as H_2. It declares unitEvent as an H_2<Result2<Unit>> and keeps a private unitEventMutable alias typed the same way. The alias only renames the type; it adds nothing. Every reader has to map it back to MutableLiveData. The same pattern appears in other view models, such as CheckoutDeliveryMapViewModel, PromoViewModel, EstimateListViewModel and SubdivisionsSharedViewModel. It belongs in one sweep across them, not a fix in one file only.

A typealias declaration would keep the call sites unchanged, but it still hides the type. Dropping the "as H_2" clause and spelling out MutableLiveData is simpler. This is a pure rename: the types, the alias objects and the observer behavior all stay the same. So the code should compile exactly as before, and no new test is needed. I still need to look for any remaining H_2 references in each file, including casts such as the one in applyLoadState. I also need to check that no file already has its own MutableLiveData import, which would clash with the plain one.